Several calls that the game's native side makes into Java do nothing today. Opening a link, starting the installer for a downloaded APK and playing a video are empty, and the app-info query returns an empty string. In-game "more games" links and update installs silently fail. After a cutscene request the game probably waits forever for the video-finished callback. These calls should do what their names say, and a video should play over the game and report when it ends. The native-facing calls as a group (pet reminders, device facts, asset listing, SMS, finishing) also need test coverage so they stay working.

In Native, openUrl and installApk have empty bodies, getRunningAppInfo returns "", and playVideo does nothing. The native side calls all of these. A link tap or an update prompt therefore has no visible effect. A cutscene never starts, and the native videoFinished callback is never invoked. getRunningAppVersion, getApkPath and the other fact getters already have bodies I can build on. I fetch the context the same way they probably do, through BaseActivity.getContext().

openUrl becomes a plain ACTION_VIEW intent on the parsed URI. installApk uses ACTION_VIEW with setDataAndType, giving Uri.fromFile of the path and the package-archive MIME type. It has to be setDataAndType rather than separate setData and setType calls, because each of those clears the other. getRunningAppInfo becomes the package name, a space, and getRunningAppVersion(), which reuses the version lookup instead of duplicating it.

For playVideo I could launch a separate full-screen activity. That would pause the Cocos2dxGLSurfaceView, need a manifest entry, and complicate resuming the GL context. I'd rather add a VideoView on top of the existing content with addContentView, sized MATCH_PARENT both ways. When it completes, the view removes itself from its parent and calls videoFinished(0). The native call almost certainly arrives off the UI thread, probably on the GL thread, so the whole setup runs inside runOnUiThread. The activity is cast from BaseActivity.getContext() for that. Only one video index exists at the moment, so 0 is passed unconditionally. The completion listener fires once per playback, so removing the view there is enough.

The test shadow of Native has to cover videoFinished. It is a native method, and calling it under Robolectric would fail otherwise. The shadow records "videoFinished " plus the index into nativeCalls, like the existing exit entry. The video test checks several things. The new VideoView is child 1 of the content. Its path is the one requested, and its state is START. Invoking the completion listener drops the child count back to 1 and records "videoFinished 0".

I also want the rest of the bridge pinned down. Pet reminders: schedule two, and both show up in ShadowAlarmManager. Cancelling one leaves one. Firing the remaining alarm and idling the main looper posts exactly one notification with the right title, the right text, and a content intent that reopens GameActivity. Facts: the version "1.0", the app-info string "com.gamesky.klbbmmx 1.0", the system release, a device id that parses as a UUID, the package code path, and the same AssetManager instance. isTablet is checked under the "large" qualifier. Asset listing: an empty ending returns everything under levels in order, ".json" filters down to c.json, and a missing folder gives an empty array. Those fixture files must exist in the test assets, which still needs a look.

For the intent-based calls I read the next started activity from the shadow. The SMS test expects ACTION_SENDTO to "smsto:10000" with the body in "sms_body". The link test expects ACTION_VIEW with the URL. The installer test expects a file URI plus the archive MIME type. finishGameActivity should leave the activity finishing. I'll add the imports these tests need: AlarmManager, Intent, VideoView, UUID and the relevant shadows.